The realtime client can end up with more than one live hub, or with a hub that should not exist. connect() starts its work in a background coroutine. If connect() runs twice quickly, or disconnect() runs while a connect is still building its hub, the older coroutine can still install and start its hub afterward. That can orphan a running connection, duplicate event delivery, or leave the app subscribed after sign-out. The wanted behaviour is simple. Only the most recent connect() should take effect, and a disconnect() should win over any connect still in flight.

Right now connect() returns early only if there is no access token or the current connection is CONNECTED. Otherwise it launches a coroutine on the IO scope. That coroutine builds a HubConnection, registers the event handlers, assigns it to `connection` and calls start(). disconnect() reads `connection`, nulls it and stops the old hub on IO. Nothing ties a coroutine back to the call that launched it. Two overlapping connect() calls each overwrite `connection`, and the first hub is never stopped. A disconnect() that lands while a coroutine is still building its hub clears a null or stale field, and then the coroutine installs and starts a fresh hub anyway.

I want a generation counter that both connect() and disconnect() bump under the client's lock. connect() captures its value before launching. Inside the coroutine, the check, the swap of `connection` and the call to start() all happen under the same lock, and the coroutine drops its hub if the generation has moved on. Whatever hub it replaces is stopped outside the lock, because blockingAwait blocks and I don't want to hold the monitor while waiting on the network. Cancelling jobs is an alternative, but cancellation doesn't reliably interrupt the hub builder or start(), so the counter is the simpler guard. A hub that is built but then discarded is never started, so it needs no stop.

The early CONNECTED check stays outside the lock, as it is today. Tests should cover three cases. First, connect, connect, then only the second hub is current and the first is stopped. Second, connect then immediately disconnect, and no hub is left installed or started. Third, disconnect still stops whatever hub was present.